Every Particle object carries its own copy of the enemy-shot, player-bullet and rain frame tables. These are fixed sprite rectangles that never vary from one particle to the next. With many particles alive at once, that is wasted memory and allocation churn. The tables should exist once, be shared by all particles, and stay constant.

Right now `frames`, `framesByCharacter` and `rainFrames` are plain public instance fields with array initializers. Each `new Particle(...)` therefore allocates a fresh set of nested int arrays: one 2D table of five rows for enemy shots, one 3D table of two characters by six kinds for player bullets, and one of three rows for rain. The values are fixed source rectangles of the form {srcX, srcY, width, height} and are the same for every particle, so per-instance copies are pure overhead. I'm making all three `static final` so they are built once when the class loads.

`final` only stops the field from being reassigned. The array contents can still be changed, so I should check that nothing writes into them, because such a write would now affect every particle. Instance-style reads like `particle.frames[k]` still compile, but I'll probably switch them to `Particle.frames` for clarity. Any code that assigned these fields will no longer compile and must change. A test should confirm that two particles see the same frame table and that the rectangle values stay the same.